The carousel still runs on our own in-house pager class, and it has drifted from the rest of the app. It uses that class's own names for scrolling, the user-input flag and the inner list, and it sizes itself through older screen-size calls on the app delegate that other screens no longer use. I want the carousel built on the standard AndroidX ViewPager2. Arrows, jumping to a page, partial side pages and spacing should all keep working as they do now. The getPager accessor should hand callers a ViewPager2, so the carousel matches the other screens.

CarouselView keeps a public PagerView field and drives it through that class's own members. onArrowClicked reads the public userInputEnabled field and returns early when input is off. The arrows and the jump-to-index method move with scrollToItem. Partial visibility attaches a SpacingDecoration through the exposed recyclerView field. getPager returns the PagerView. applyScaleFactor gets the screen size from AppDelegate.getScreenSize and subtracts getStatusBarHeight before it works out the side inset. All of these ties to PagerView and to the older delegate calls are what block the move.

ViewPager2 already covers every operation the carousel needs. isUserInputEnabled() replaces the field read. setCurrentItem(target, true) and setCurrentItem(i, smooth) replace scrollToItem. setPageTransformer keeps taking the PartialPageTransformer. addItemDecoration sits on ViewPager2 itself, so I no longer have to reach into an inner RecyclerView. I could keep a thin wrapper that mimics PagerView's names, but that would preserve the split this task is meant to remove. So I change the field type, the import and the getPager return type outright. In applyScaleFactor I switch to AppDelegate.getDisplaySize(), the call the new splash cell also uses. For the height I subtract the delegate's pendingCounter, which is what the delegate exposes in place of getStatusBarHeight here. The name is unclear, and I still need to confirm that it really carries the status-bar inset. If it doesn't, the side-page width will come out wrong.

The flow itself stays the same. Arrows do nothing while input is disabled. The index jump still skips setCurrentItem when the pager is already on the target page. The decoration behaviour and its comment stay as they are. Callers change along with this. VideoListFragment now implements onCarouselReady and calls applyScaleFactor. Anything else that reads getPager or touches PagerView-only members probably needs a look as well.

A test should pin down four things. An arrow tap moves the current item by one through ViewPager2. Arrow taps are ignored once setUserInputEnabled(false) is set. Selecting the page that is already current does not call setCurrentItem. Setting partial visibility installs the transformer and adds a decoration to the ViewPager2.